ObjectTree still relies on the component-presentation helper in the internal util package. That helper is moving to the public package so other code can use it without reaching into util internals. ObjectTree must keep working after the move, and its tree must still be presented the same way.

Right now the ObjectTree constructor sets the cell renderer, turns on dragging, attaches an ObjectTreeTransferHandler, and then calls ComponentHelp.showFor(this) from com.quarelia.util before it registers its mouse, mouse-motion and key listeners. The show-for helper is being relocated to com.quarelia.pub under the name ComponentPresenter. So this class has to follow that: I swap the import and the call site and leave the call in the same place and order inside the constructor. I am not adding a forwarding shim in util, because that would leave two entry points for one job and keep the internal package in use.

I still need to find the other callers of ComponentHelp.showFor across the project, since they have to move too. I also need to confirm that the new showFor accepts a JTree the same way the old one did. A test should build an ObjectTree and check that the presenter behaviour is still attached, the same as before.